Our Java sources do their Kotlin-style null checks through a helper class in an RxJava internal operators package, with calls whose names are unclear, such as o, l, n and i0. A reader cannot tell that these lines are only argument or value null checks, and logging, networking and data-holder code ends up tied to an unrelated library internal. Every such check should use the standard Kotlin runtime null-check calls, with names that say what each one does. What each check guards, its reported name and the code around it must all stay the same.

In LogConsumer each onError and logSubscribe branch, and cases 0 and 2, begins by passing its argument to v4_2.o along with a label. The argument is the ResponseBody in cases 0 and 2, the Disposable in logSubscribe, and the Throwable in every onError case. After that the onError branches do their real work: they store false under "uploading_user_property", log through MainEventHandler or LogHelper, or print the stack trace. From the way these calls are used, v4_2.o is a parameter null check that reports the given name. Nothing in its name says so, though, and it is imported from io.reactivex.rxjava3.internal.operators.flowable, which has nothing to do with logging.

The other files follow the same pattern, and they show the rest of the helper's surface. In RetrofitLogInterceptor, v4_2.l guards the response body before it is read. v4_2.n checks the "msg" value pulled from the JSON. v4_2.i0("db") runs right before a `throw null` when no database is open. These line up with Kotlin's checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and o lines up with checkNotNullParameter. So I will switch every call site to kotlin.jvm.internal.Intrinsics, matching each method to its meaning. I will not write local null checks or use Objects.requireNonNull. Those would change the exception type and message format that the rest of the Kotlin-interop code probably expects, and the point here is a rename that keeps behaviour.

The labels stay exactly as they are. That covers "it", "throwable" and "e" in onError, "this$0" in the interceptor, and "mSource", "changedFields", "packet" and the others. A null argument should still name the same parameter. None of the work after the checks changes. Case 1 still writes false to the preference and logs "请求失败！！！". Case 6 still goes through LogHelper.logError without printing the stack trace. The default branch still only prints. In logSubscribe, case 23 and the default stay identical.

One thing needs a look before I rely on it. I still need to confirm that each v4_2 method throws the same exception type Intrinsics does, such as a NullPointerException for a parameter check. If one of them differs, a caller that catches a specific type could act differently. Also, one of the changed classes, g0_2, sits inside kotlin.jvm.internal itself, so there I only drop the v4_2 import and call Intrinsics unqualified, with no new import. Everywhere else the v4_2 import becomes an import of kotlin.jvm.internal.Intrinsics.

This has to be done across the project. Beyond LogConsumer and the interceptor, holders such as ListHolder, SetWrapper, ChangeSet and ListUpdateHolder use the helper. So do OtaBleManager, NotifySyncAction, RawPacketMapper, MaskedCharSequence, DeviceVersionUtils, and probably more files. I will search for every import and use of v4_2. Whether the class itself can then go depends on whether anything still calls its other methods, and that needs checking rather than assuming.

For tests, I want to pin down that calling LogConsumer.onError with null throws the same exception as before, with a message naming "it" or "throwable" to match the case. I also want a non-null Throwable in case 1 to still leave "uploading_user_property" false. For the interceptor, a response with no body should still fail at the body check, and a JSON body with a string msg should still post that msg as a RETROFIT_LOG event. One constructor test, such as ListHolder with a null list, checks that the "list" label comes through.